Mail is stored under the recipient name exactly as the sender typed it, so "/mail bob" and "/mail Bob" go to different mailboxes. A player named Bob never sees mail sent to "bob", and the join notice misses it too. Recipient names should be matched case-insensitively, so mail always reaches the player however the name was written.

The mail command now takes args[0] as the config key unchanged. The mailbox and clearmail commands and the join handler all look up p.getName() exactly. Any difference in case between what a sender types and the player's real name splits the mail across keys, so some of it is stranded. The simplest fix is to settle on one canonical key, the lowercased name, and use it at every point: when storing in mail, when reading in mailbox, when removing in clearmail, and in both the isString and getString checks in onPlayerJoin. Keeping the original case and searching keys case-insensitively would mean scanning the config on every lookup, so normalising once is cleaner. The dot check still applies to the lowercased name. Mail already saved under mixed-case keys is probably not migrated. That needs a look.

While I'm in onCommand, it casts the sender straight to Player. I'll return false early when the sender is not a Player, so console use doesn't throw. The tests should send to "Bob" and then to "bob" and expect both messages joined under the single key "bob". They should also check that clearmail removes "bob" and that the stored mail survives onDisable and a reload.